Code that stamps sync versions gets the user's current version through several different accessors. Cash-now saves and soft deletes use a separate version repository. All writers should read it from one shared source, so every change set is numbered from the same value.

Today this class reads the user's current version in two ways. The save path calls getVersionRepository().getMaxVersionSync inside its Callable and stamps that value plus one on every row it touches. The soft-delete path first calls getMaxVersion, which returns an asynchronous value, then maps it into one transaction that uses version + 1. The wider codebase reaches the same number through getVersionService, getSyncInfo, getUserService().getUserVersion and versionProvider.getMaxVersionAsync. If these sources disagree, rows written by different features could get clashing or out-of-order versions, and sync would then misgroup change sets.

I will keep both call shapes. The blocking call stays where we are already inside the transaction's Callable, and the reactive call stays where the result is mapped into the transaction. Only the accessor changes to the shared version provider, and the + 1 arithmetic stays exactly as it is. The other callers move to the same provider at the same time, and the old accessors probably need a look afterwards to see whether anything still uses them.

A test should check that a save stamps every touched row with the same version, exactly one above the user's maximum. It should check the same for a soft delete.